In EditActivity, each horizontal picker (text stickers, overlays, gallery, stickers) builds its LinearLayoutManager with a bare literal 0 as the orientation. A comment above the first one explains that 0 means horizontal, and the other three repeat the literal with no explanation. Readers have to know or look up the meaning of that number. The orientation should be stated in a way that reads clearly at each call site, with no change to how the pickers scroll.

In EditActivity, four RecyclerViews get a LinearLayoutManager built as new LinearLayoutManager(this, 0, false): textStickerRecycler, overlayRecycler, galleryRecycler and stickerRecycler. The 0 is the orientation argument, and only the first call has a comment saying that 0 means horizontal, so each picker scrolls sideways. The other three rely on the reader remembering it. It works, but it is a magic number. The next person to touch this could easily misread it or copy it with the wrong value.

The clean fix is to pass LinearLayoutManager.HORIZONTAL at all four sites. That constant is what 0 stands for in the orientation parameter, so behaviour stays the same and the code documents itself. That makes the explanatory comment redundant, so I'll drop it instead of keeping a note that restates the constant name. I could pull out a small helper or a shared field for "horizontal layout manager". But each recycler keeps its own layout manager field, and the calls are one line each, so swapping the literal in place is the least intrusive choice. The reverseLayout argument stays false everywhere.

Nothing else in the file needs to change. LinearLayoutManager is already imported for these calls, and the adapters and click listeners are untouched. I'll search the rest of the project for other new LinearLayoutManager(this, 0, ...) or (..., 1, ...) uses, since they probably exist and deserve the same treatment, but that is separate. There is no behaviour to test here beyond confirming that the four pickers still scroll horizontally. A quick manual check of the edit screen, or an instrumentation assertion that each recycler's layout manager reports HORIZONTAL orientation, would cover it.